On the show host screen, the "go live" button starts playback by reaching straight into the guide screen's helpers and building the playback request itself. This screen should instead start live playback through the same live-TV dispatch path the rest of the app uses, so it hands the player route the same arguments as other entry points.

Today, when a channel is present, the button's click handler calls screens.playContent. It passes the argsHolder, a null player, onPlay, a null state and viewModel.toPlaybackRequest(channel). That makes this screen depend on the guide's screens package and repeat the request-building step inline. I want to route the click through DispatchAction from app.livetv. I will build it with the view model, the args holder, the channel and onPlay, keep the player and state arguments null as they are now, and call invoke from onClick. Once that is done, the screens.playContent import here is no longer needed.

I could swap to the new handleSelection forwarder in app.ui.screens2. It only passes its arguments on to playContent, though, so the screen would still have to build the request itself.

The existing if (channel != null) check still guards the button, so the action never sees a missing channel. Building it on each recomposition is probably cheap. A test should check that a click fills argsHolder with the request for that channel and calls onPlay exactly once.